The photo and video screens still do slow file and network work on the UI thread, and a failed save is not handled well. Listing a folder in the file explorer should not block the screen, and the grid should only get its new items on the UI thread. When a video download cannot be copied into the camera folder, the file should stay in the temp folder, the progress bar should go away, and the download button should stay so the user can try again.

The app is moving blocking work to background threads: the share action's version-file read, and the hub tiles waiting for the camera listing. The viewers and the file explorer need the same treatment, and I want ViewersTest to pin down the visible result. The explorer probably lists its folder in onCreate on the UI thread today. Doing that listing on a worker thread is only correct if the adapter's data changes on the UI thread. If it changes on the worker, the GridView can see its data change without being told. The test shows this. After start, I idle the main looper briefly, then sleep 500 ms so the worker can finish, and assert the adapter is still empty. Results written straight from the worker would fail that check. Then Screens.waitFor, which drives the looper, should show the two thumbnails.

For the download, I cover the failure path before the success path that follows. I delete the camera folder, tap download, and wait until the temp copy of VID_0004.mp4 matches the camera's file length and update_progress is GONE. Then I check that download is still VISIBLE. File.delete only removes an empty folder, so this has to run before anything is saved there. Afterwards I delete the temp file and recreate the folder, so the existing save check still starts clean. The viewer code probably needs to check the result of the move and keep the button when it fails.